When a screen's request fails because the member's session is refused, a space asks for a payment, or the server is in maintenance, the screen just gets a generic error. The member is not told they were signed out, is not offered the payment, and does not see the maintenance message, and the request is never retried after the problem is fixed. Requests from screens should have these failures resolved at app level first, then be sent again once, falling back to the screen's own error handling only when nothing resolves them.

Today `CommandExecutor.execute` reads the response on a background thread. It then hands the outcome to `deliver`, which calls `onSuccess` or passes a `CommandError` to `onError`, wrapping any other exception into one. Nothing looks at the status code. A 401, 402 or 503 reaches each screen's `onError` like any other failure, and every caller would have to recognise and handle these cases itself. The app already has flows for them in `App`: `beginSessionExpired`, `beginPaymentResolution` and `beginMaintenance`. So the gap is that the executor never routes errors there.

I want the routing in one place, inside the error branch of the fold, through a private `fail` helper. The alternative the code suggests is having each presenter method or caller check the status, but that repeats the logic across many call sites and is easy to forget. I add a `resolve` parameter that defaults to true, so existing callers get resolution without changes. When a resolution succeeds, the `again` action re-runs `execute` with the same request, type and callbacks but `resolve = false`. That sends the request exactly once more, and a second failure goes straight to `onError` instead of starting another dialog or loop. The `failed` consumer forwards an unresolved outcome to the original `onError`.

The conditions need care. With no handler there is no screen to show a dialog on, and outside `App.isNormalState` a resolution flow could stack on a reboot or error state. In both cases the error goes straight to `onError`. A 401 counts only when `AppSession.isLoggedIn()` and the request's `Authorization` header still equals `AuthUtil.getUserAuth()`. A request sent with an older token, or anonymously, should not sign the member out. A 402 needs `hasOriginatingSpaceId()`, because the payment flow is tied to a space. A 503 hands off to `beginMaintenance(handler)`. Everything else behaves as before. The alongside work in `App` and the reboot path in `AppConfig` probably need to line up with this, so that a refused kept token leads to sign-in rather than looping. I should still check that.

Tests should pin down several things: a null handler or non-normal app state skips resolution; a 401 with a mismatched `Authorization` header reaches `onError`; a resolved 401 or 402 re-sends the request once and a second failure is delivered rather than resolved; a 402 without an originating space is passed through; and `resolve = false` bypasses everything.